The process metadata broker is hard to read and easy to break in small ways. The process-info regex passes a bare number as its flags. The rich-text field size is a bare large integer. Both need comments to explain them. The string "SEARCH_PROPERTY" is typed out by hand in two places, even though the class already has TYPE_SEARCH_PROPERTY for it, so the call site and the check could drift apart. A collection of instances is also named as if it held one value object. I want this tidied with no change in behaviour.

Right now `PROCESS_INFO` is compiled with the literal flag 32. The first sentence of the comment above it exists only to tell the reader that 32 means DOTALL. In the RICH_TEXT branch, `setSize(2147483647)` has a two-line comment saying the number is `Integer.MAX_VALUE`. The number-translating parts of both comments would be unnecessary if the code used the named constants. Using `Pattern.DOTALL` and `Integer.MAX_VALUE` yields exactly the same values, so the pattern and the field size do not change. I keep the comments' real content, that is, the rule about "_" in the id and version, the example split of "PROCESS_12_VERSION_3_TASK_a_b", and the note that rich text has no practical limit. I drop only the parts that translate numbers.

The "SEARCH_PROPERTY" literal matters more than the magic numbers. The class already declares `TYPE_SEARCH_PROPERTY` with that value. Yet the call that fetches a variable's search properties passes the raw string, and `queryMetadataVariableProp` compares `type` against the raw string too. These two places have to agree, or the `AND TWFPRV.NOME IN (...)` filter silently stops being applied and every property of the variable comes back. Making both places use the constant ties them together. I keep `TYPE_SEARCH_PROPERTY.equals(type)` with the constant on the left. That keeps the null-tolerant form, so a null type still takes the "all properties" path, as the comment there says.

In the search-metadata block, the local `instanciaVO` holds a `Collection<InstanciaVO>`, and the name suggests a single value object. I rename it to `instancias` and drop the redundant parentheses around `iterator().next()`. The comment about an empty collection causing `next()` to throw `NoSuchElementException`, which the `FinderException` catch does not handle, stays as it is. That behaviour is a real gap, but fixing it is a separate decision about what the resource id should be in that case. It probably deserves its own look, and it should not be hidden inside a cleanup.

Nothing else in the file needs to move with this. The constant already exists, and the changes are local to these spots. I could also hoist the three property names in the `IN` clause, or the type codes like "C" and "S", into constants. That would widen the change for little gain, so I leave it.

Since the intent is no behaviour change, tests should pin the current behaviour. For `PROCESS_INFO`, matching "PROCESS_12_VERSION_3_TASK_a_b" should give groups "12", "3" and "a_b". A task part containing a newline should still match, which confirms DOTALL is set. A name without the task suffix should leave group 3 null. A rich-text field's metadata should report presentation type "H" and a size equal to `Integer.MAX_VALUE`. For `queryMetadataVariableProp`, passing the search-property type should add the three-name filter, and passing null or any other type should not.